The product detail screen gets stuck in several failure cases. If it is opened while offline, a pull after the network returns still loads nothing. If a load-more page fails, the next pull skips that page instead of asking for it again. If the luck-number request returns a non-zero code or an unreadable body, its dialog stays on screen with no way forward. The screen should load its detail on a pull once the device is back online. It should retry a failed page and always close that dialog. That way, temporary network or server trouble does not leave the screen in a bad state.

Today `onCreate` reads the `detail` extra into `url` only inside the `isNetworkAvailable` branch. When the screen opens offline, `url` stays null, and a later pull has nothing to fetch. The fix is to read the extra before the network check. The check then only decides whether to post the 1001 fetch right away. `onRefresh` probably builds its request from `url`, so once `url` is set a pull after reconnecting works. I want to check that path to be sure. The same ordering fix applies to the newest-announcement screen. The test covers both screens together.

The luck-number callback only handles code 0, which fills `list_luck` and sends 801. Any other code falls through the `default` branch silently. A `JSONException` is swallowed. Either way the dialog opened at 800 stays up. I could add a new handler code for closing it. But 2001 already means "the request is over, stop the spinner", so it makes sense for 2001 to also cancel `dialog` when it is non-null. The other screen's 2001 should do the same thing. The class comment listing the handler codes and the comment above the switch need updating to match. I should make sure nothing else that sends 2001 relies on the dialog staying open. If the dialog is already gone, the null check and cancel are harmless.

For paging, `onFailure` of the list request only prints the stack trace. The page number has already been advanced, so the next pull asks for the page after the one that failed. Stepping `page` back on failure, only when it is above 1, means the next pull retries the same page. Page 1 is left alone because it cannot go lower, and a refresh resets to 1 anyway. `HistoryActivity` needs the same step-back in its failure paths.

In the list parser's `doInBackground`, the page-1 reset of `list` happens only after `new JSONObject(params[0])` succeeds. If a refresh gets an unparsable body, the old rows survive. Later pages would then probably be appended after stale data. Moving the reset ahead of the parse makes a refresh always start from an empty list. A test should open the detail screen with no active network and assert that the title is empty. It should then restore the network, call `onRefresh`, and check that the product title appears. Separate checks should cover the dialog closing on a non-zero luck-number code and a failed second page being requested again.